FriendsFragment keeps a landscape id in a field named userId and takes it in through a public setter called setUserId. The name misleads both callers and readers, and it needs comments to explain that it is really a landscape id. Rename the field and setter so they say what they hold. The praise-list behaviour must stay the same, and the one caller in the praise activity must be updated to match.

Right now FriendsFragment stores whatever arrives under the "landscapeId" argument in a private field called userId. That happens in onCreate and again in setUserId, which also writes it back into the arguments. loadPraiseList then passes that field to LandscapePraiseListRequest.setLandscapeId. The code works, but its meaning depends on two Javadocs and a comment that say "this is really a landscape id". PraiseFriendsActivity has to carry its own comment explaining that the landscape id goes in through setUserId. The simplest fix is to name the field and setter after what they hold: a field landscapeId and a setter setLandscapeId. I could leave the names alone and keep the comments, but that keeps the trap in place for the next caller.

The argument key "landscapeId" stays the same, so behaviour does not change. The field is still null if neither the arguments nor the setter supplied a value. The request still asks for page 0 with a page size of 100. The comments should be changed to match the new names or dropped. The call site in PraiseFriendsActivity has to switch to setLandscapeId. Any other callers of setUserId still need a look. A test should check that an id set through the setter reaches the praise request as its landscape id.